The delayed tasks launched after login or guide actions are scheduled through the app's own IO dispatcher wrapper. Callers reach that wrapper inconsistently, as `IoDispatcher.instance`, `INSTANCE` or `dispatcher`. They should all run on the standard kotlinx coroutines IO dispatcher, so every screen schedules this background work the same way.

In GuideBillCallback, the branch that clears `isGuideFirst` launches VipChannelTask through `CoroutineLauncher.launch` with `CoroutineScopes.withJobContext(IoDispatcher.instance)`. The comment above that call says the task runs on the IO dispatcher so it does not block the main thread. The same pattern appears in many callback classes. Some reference `IoDispatcher.INSTANCE` and some `IoDispatcher.dispatcher`, so it is unclear whether they all resolve to the same object. Using `Dispatchers.getIO()` from kotlinx.coroutines removes that doubt and keeps the IO behaviour. I keep the scope wrapper, the launch arguments and the task objects unchanged, so only the dispatcher moves.

This file needs the `kotlinx.coroutines.Dispatchers` import. At least one adapter can drop its `app.sdk.IoDispatcher` import, and I need to check whether anything still uses that class before removing it. The unused `CoroutineDispatchers` locals in other files are left alone. A test should check that, after the guide-first flag is written false, VipChannelTask runs on an IO worker thread and not on the main thread.